The rankings, records, record detail, seasons, season matches, teams, team matches and player search screens have no way to fetch their data. The request layer the other screens observe offers no calls for these endpoints. Screens should request them like every other list, so they can fill their lists.

RequestModel is the Observable the activities listen to. Each existing call takes a params map, runs it through copy, hands the resulting Retrofit Call to send, and results reach observers through setChanged and notifyObservers. ApiInterface is gaining endpoints for bowler and all-rounder rankings, bowling records, record detail, seasons, season matches, teams, team matches and player search. The new list activities call getRecordDetail, getBowlerRanking, getAllRounderRanking, getTeams, getBowlingRecords and getSeasons on requestModel, passing their bodyparams. So I need one thin method per endpoint, all following the same copy-then-send pattern.

I copy the map because activities keep mutating bodyparams. BowlingRecordsDetailActivity, for example, puts "name" in it. RankingActivity fires two requests back to back with the same map. Since every response goes to the same observers, each screen's show method has to filter by instanceof, and the ranking screen depends on that. A test should check that each method calls the matching service endpoint with a copy of the params, not the caller's map.